The language presenter's network call and cleanup use short, unclear names for thread scheduling, subscription and disposal, so nobody can tell what runs on which thread or how the request is cancelled. Its log calls also don't match the debug-level logging the rest of the app is moving to. The code should read plainly and behave exactly as it does now, consistent with the other presenters.

Right now `LanguagePresenterImpl` chains `service.getLanguage()` through `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v(...)` with three callbacks. The result callback stores the list in a `Ref.ObjectRef`, errors go to `onLanguagesError`, and completion calls `onLanguagesLoaded`. `dispose()` calls `subscription?.c()`. These read as observe-on-main-thread, subscribe-on-io, subscribe and dispose, but the names hide that. I'm spelling them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. I keep the order, the callbacks and the `Ref.ObjectRef` holder unchanged so behaviour stays the same. To avoid touching the type of the `subscription` field, which is declared as `b`, I import `Disposable as b` instead of renaming the field.

The logging moves from `Logger.log` to `Logger.debug`, matching the tutorial, transaction and history presenters being changed alongside this one. I still need to confirm that `Logger.debug` exists with the same string signature. Any remaining imports of the old short names elsewhere probably need the same treatment.

A test should pin down three things. The completion path passes the stored list to `view.showLanguages` and saves it under `PreferenceKey.LANGUAGE_LIST`. An error only logs and leaves the view alone. After `dispose()`, no further callbacks reach the view.